The CalnoFen and RalbeZa menu screens cannot be reached from the app. They are built on the old menu base fragment and factory, and that wiring no longer fits the main screen's navigation. Both screens should open in the main content area like other screens. Each should list its menus, and choosing one should tell the main screen which menu was picked. Focus alone should not change it.

Right now CalnoFenFragment extends BaseMenuFragment, takes a MenuFactory and an adapter from app.adapter, overrides menuViewModel, and writes into mainVM.menuChange in onItemSelected. The app's own screens, such as ChannelsFragment and RecordingsFragment, are built through the component with viewModelFactory. So I'm moving this screen onto NavigationFragment from app.navigation. It will take the ViewModelFactory and the navigation MenuAdapter. It keeps its own view model privately, exposes menuViewModel.state through getState(), and overrides onMenuItemSelected and onMenuItemFocused. MainViewModel gains a menuChange live data, reached here through viewModel. RalbeZaFragment gets the same treatment. Both fragments and view models need to be registered in AppComponent. CalnoFenViewModel becomes a RalbeZaViewModel whose loadMenus() passes null, which probably means no limit.

The selection handler keeps its guard. getOrNull ignores a stale position, and the safe call ignores a list that has not loaded yet. Focus stays a no-op. A test should open each screen through a navigation request and check the listed titles. Clicking a row should publish that row's id. On TV, the first row is chosen at start. Then, focusing another row must leave menuChange unchanged.